The list-mapping branches in ContentMappingFunction are cluttered with casts that do nothing: a double cast of the input to Iterable via List, and a cast of the result back to List. Tidy them so the code reads plainly, with behaviour left unchanged.

In case 1 and the default branch, the incoming object is cast to List and then again to Iterable before it is assigned to an Iterable variable. Because a List is already an Iterable, the outer cast adds nothing. The returned contents is declared as a Collection, and the method's return type is Object, so casting it to List on the way out is also pointless. A single cast to List keeps the one runtime check that matters, which fails on a non-list input just as it does now. Dropping the return cast is fine because the value is still the same ArrayList.

I considered merging the two identical branches, since the comment says the default behaves exactly like case 1. That would be a larger change than this cleanup calls for, so I leave it alone. The presizing through collectionSizeOrDefault and the contentById puts stay as they are. A test should map a list of ContentFragment through index 1 and through some other non-zero index, and check that both return a List with the expected contents.